When a user sends a suggestion from the suggestions screen and then leaves it, the background request keeps running with nothing tied to the screen's lifetime. It can outlive the activity and touch views that are gone. The work should stop when the screen is destroyed.

Right now the send handler in Suggestions starts its request with a standalone CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so its job is never cancelled. If the user sends and then backs out, the coroutine still reads binding.edtSubject and binding.edtSuggestion and calls requestSuggestion. Whatever requestSuggestion does afterwards (probably updating the UI, with delay imported) can run against a finished activity, which risks leaks or crashes. The fix is to launch on the activity's lifecycleScope and keep Dispatchers.IO as the dispatcher. Then the job is cancelled in onDestroy and the network call stays off the main thread.

I prefer this over keeping a hand-made scope and cancelling it myself, because lifecycleScope already does that with no extra state. The CoroutineScope import goes away. I still need to check that requestSuggestion switches to the main thread before it touches views, and that the sending flag is reset when the job is cancelled. A test should close the activity during a send and confirm no callback runs afterwards.